The main screen's visibility calls pass raw integers (8, 0, 4) to setVisibility, and comments have to explain that these mean gone, visible and invisible. That is hard to read and easy to get wrong when editing. The visibility code should say what it means directly, with comments kept only for the intent, while screen behaviour stays exactly the same.

There are three places in MainActivity that pass bare numbers to setVisibility. After initDatas, moreButton gets 8 when isPay() is false. In the later block, shoplLayout gets 0 or 4 depending on isPay(). In the type "2" branch, the adLayout RelativeLayout gets 8. The first two have comments that partly exist to translate the numbers. The adLayout call has no such comment, so a reader has to know the mapping by heart. Android's View.GONE, View.VISIBLE and View.INVISIBLE have exactly these values, so switching to them changes nothing at runtime. That is better than keeping the numbers and adding more comments.

I'll cut the comments down to the part that still matters: the more button takes no space, and the shop layer keeps its space when hidden. I'll keep the GONE versus INVISIBLE choice exactly as it is, because it affects layout. The class must import android.view.View. It probably already does, but I need to check, or the build breaks. No logic, conditions or preference writes change. A test or manual check only needs to confirm that each view ends in the same visibility state as before for both outcomes of isPay() and for the type "2" path.